The layouts test checks that a view group or TextView a click handler refers to is not left empty in its layout. Today it only counts ids that appear in a switch case, such as case R.id.x. Many views get their click behaviour another way: they are looked up by id and handed to the ClickUtil helpers, or given setOnClickListener directly. Some are first stored in a field and wired up later in the same file. Those views are never checked, so an empty clickable container can slip through. The check should cover them too, while still allowing the containers that code fills at runtime.

Right now tappedGroupsAreNotEmpty walks every Java file under src/main/java. It runs a single pattern for case R.id.x and puts each matched id into the tapped map, keyed by the resolved R.id field value. Anything wired for clicks outside a switch is invisible to it. That covers ClickUtil.something((Type) findView(parent, R.id.x), ...), findViewById(R.id.x).setOnClickListener(...), and a field assigned from a find call and later passed to ClickUtil or given a listener. The project uses those forms a lot, so the coverage the class comment promises is thin.

I don't want to parse Java properly. Regexes match the existing style and are enough for these idioms. I'll write one shared fragment for a find call. It accepts an optional receiver chain, any find-prefixed method name, an optional first argument, and then R.id.x. The first new pattern handles an inline find. Either it appears as the first argument to a ClickUtil method, after an optional cast, or it is followed, with an optional closing paren for a cast wrapper, by .setOnClickListener(. That alternation means group 1 or group 2 holds the id. The second new pattern catches assignments of the form name = (Type) find...(R.id.x). For each one, I build a per-name pattern that looks for ClickUtil.m(name, or ClickUtil.m(this.name, or for name.setOnClickListener( anywhere in the same file. The match is file-scoped, not scope-aware, so two unrelated locals with the same name could produce a false positive. That is acceptable for a test that only adds cases to check. Ids go into a list per file and are then resolved through R.id, so an unknown id still fails loudly via getField.

Widening the net will pull in containers that are legitimately empty in XML because code fills them. activity_kefu/container is one: the kefu activity adds the chat fragment into it, and the id is also tapped in album_item_image. It therefore needs an entry in the existing exemption list, with a comment saying why. Other newly caught layouts may need the same treatment, or a real fix, once the test runs. The class javadoc should also say that groups given a click listener are covered, not only named ones.

The test should show that a click target wired through any of these three forms is checked like a case label. A genuinely empty clickable group or a blank clickable TextView should fail. Only the listed runtime-filled containers should be let through.